The Robolectric test GameAgainstCpuTest can depend on test order. RulesSettings is a process-wide singleton, so settings left behind by an earlier test leak into the next one. Each test should start from a fresh state, as if in a new process.

RulesSettings keeps a static s_instance, which probably builds lazily on first access. Under Robolectric, all tests in a run share one JVM, so that static instance outlives each test. Whatever rule, level or starting player one test leaves there is picked up by the next test that goes through the menu. startFromMenu in this class and the menu tests are exposed to that. The symptom would be failures that appear or vanish depending on run order.

I'll add a JUnit @Before method that sets RulesSettings.s_instance to null, so the next access presumably rebuilds it the way a cold app start would. I'm choosing this over changing production code to add a reset API, since the field is already reachable from the test. MainMenuTest gets the same treatment. I still need to check that nothing caches the instance elsewhere. Tests should then pass in any order.